ContextDispatcher only accepts its own ContextListener callback, so anything written against AndroidX's standard OnContextAvailableListener cannot be registered without a wrapper. The dispatcher should accept the standard AndroidX listener so callers can use the familiar interface and the separate one can be dropped.

Right now ContextDispatcher keeps a CopyOnWriteArraySet of ContextListener. addListener adds to that set and, if a context is already stored, probably calls the new listener right away. dispatchContext stores the volatile context and calls onContextAvailable on each listener. The method name is the same as the one on androidx.activity.contextaware.OnContextAvailableListener, which takes a Context. So the home-grown interface adds nothing, and it stops AndroidX listeners from being passed in directly. I will import the AndroidX interface and use it as the set's element type, the addListener parameter and the loop variable. The null check, the copy-on-write set and the dispatch order stay the same.

Other parts have to change as well. Any removeListener or similar method further down the file probably still uses ContextListener and needs a look. So do all callers and implementations of ContextListener. The module also needs the androidx.activity dependency. After that the old interface can probably be deleted. A test should register a listener before dispatch and check it gets the context. It should also register one after dispatch and check it is called at once with the stored context.